The score-limit model for the homework keyword settings no longer matches the keyword settings type the rest of the homework editor now uses. The editor and the homework model have already switched to the homework7 variant of KeywordSettingData, which names its accessors differently. This model still refers to the old package and the old accessor names, and it also does not meet the ScoreLimitModel interface's destroy hook. The model needs to build and behave exactly as before against the current settings type.

Today DefaultScoreLimitModel imports KeywordSettingData from keywordsetting. It reads getLowestScore, getFullMarkScore and getMatchType from it. When it builds a new setup it calls setMatchType, setFullMarkScore, setLowestScore, setLowestScoreEnabled, setIntelligenceData and setAccurateData. The other homework classes now import homework7.KeywordSettingData, so this file is out of step. In that type the same values go by different names. Lowest score is kwMinSubmitScore, full mark is kwFullMark, and match type is mode. The lowest-score switch is lowestSubLimit. The keyword lists are intelligenceKeywords and accurateKeywords, and their setters still take the new data plus the previous data to merge.

I am renaming calls one for one and not adding an adapter or keeping two settings types. A second type would split the editor's state, and the other files have already settled on homework7. The logic stays the same. Score type is still forced to 1. Both bounds still come from the keyword setup and overwrite any earlier limit. The lowest-limit flag is still true only when minPassScore is not 0. The tag merging is still left to KeywordSettingData. The interface probably gained onDestroy, and this model holds nothing to release, so an empty override is enough. Any other ScoreLimitModel implementations probably need the same override, and that still needs a look.

A test should build a homework7 setup and check the values carried both ways. Loading it into the model should copy kwMinSubmitScore and kwFullMark into the score limit with score type 1. getMatchType should return mode. Building a new setup should set lowestSubLimit false for a 0 lowest score and true otherwise. Old keyword lists should still merge with new ones.